Activities attach their window-insets padding listener through the project's own ViewInsetsHelper. They call it under several different method names for the same job. Every screen should register its insets listener one consistent way, using the standard AndroidX mechanism, so the wrapper can stop being a dependency for this.

In this duty-types screen, onCreate finds the mainLay root view and builds an InsetsListener with 20. It hands that listener to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other activities reach the same helper through setInsetsListener, applyInsets, applyListener or apply, and they all appear to do one thing: attach an OnApplyWindowInsetsListener to a view. That many aliases for one operation is confusing. ViewCompat.setOnApplyWindowInsetsListener already does it, and it handles older API levels, so I'll call it directly instead of merging the aliases inside the wrapper.

The change in this file is the import plus the single call site. The InsetsListener argument stays exactly as it is. InsetsListener probably needs to implement androidx's OnApplyWindowInsetsListener for the call to compile, so I should check that. I also need to update the other activities and then check whether ViewInsetsHelper has any remaining users. A check should confirm that the root layout still gets its bottom padding on devices with gesture navigation.